The subject classification index keeps requesting further pages with no upper bound when the server returns an empty page before the reported total is reached. That can hang loading and flood requests. Paging should stop and show the rows already collected. Separately, building the subject tree can fail when a level-three list is missing.

Today, after each page, the parsed publications are appended to list. If size is still below totalCount, page is incremented and getData runs again. The comment admits the problem: an empty page never advances size, so we request page after page without end whenever the server's Count overstates the real rows. The fix I want is to remember list.size() before appending and only continue when this page actually grew the list. Otherwise we fall into the existing else branch, which should display what we have. A retry count or page cap would also bound it, but "no progress" is the real signal and needs no magic number. A test should feed a total larger than the rows delivered, followed by an empty page, and expect exactly one extra request and then a render.

In the tree-building loop, class2 already gets a null guard before we add to it. class3 probably has the same gap: it is likely added to later in that loop and may be null. So I initialise it alongside class2 as an empty ArrayList of ArrayList<SubjectBean>. That avoids a NullPointerException on subjects that arrive without it.